After the activity is recreated (for example on rotation or after the process is restored), the main pager's page references stay null for pages that are restored from saved state. Actions that rely on those references, such as navigating between pages or reaching the map, category, chat or event page, then fail or do nothing. Restored pages should be tracked just like newly created ones.

The adapter extends FragmentStatePagerAdapter and keeps a field for each page: mapFragment, categoryFragment, chatFragment and eventFragment. These fields are set only in getItem. The comment there says getItem runs whenever a page is "(re)created", but that is wrong. When the activity is recreated, FragmentStatePagerAdapter restores fragments from saved state, and for those restored fragments it does not call getItem. So the fields stay null while the pages are visible. Any code that uses the fields, such as navigateForth or callers that reach a specific page, probably fails or hits a null.

I could look the fragments up by tag in the FragmentManager. This adapter does not assign tags, though, so that path does not fit. The cleaner fix is to override instantiateItem, call super, and store the returned fragment in the field for its position. instantiateItem runs for new pages and for restored ones alike. I will use the same position mapping as getItem, with POS_MAP_FRAGMENT, POS_AID_FRAGMENT and POS_CHAT_FRAGMENT, and treat every other position as the event page. The cast has to match the fragment class getItem builds for each slot. I also need to fix the getItem comment. A test should recreate the activity and check that each field points to the live page after restore.